Success callbacks across the app declare their response parameter with the unclear type name `g0_2` from okhttp3, while other callback code uses `okhttp3.Response`. We want every `onSuccess` override to use the standard `Response` type. That keeps overrides consistent with each other and keeps them compiling.

In this activity, `requestDetail` passes an anonymous `JsonCallback<ReaderSubjectDetailReply>` whose `onSuccess` takes a `g0_2` as its first argument, and the file imports `okhttp3.g0_2`. The same pattern repeats in many activities, fragments, dialogs and in `AppendDataResponse`. `FileDownloadCallback` likewise uses `okhttp3.f_2` where `okhttp3.Call` is meant. The name is unclear and probably no longer matches what the callback base class declares. Any mismatch turns every `@Override` into a compile error.

I am doing a plain type rename: swap the import to `okhttp3.Response` and change the parameter type. The parameter name `call` stays as it is, even though it is misleading, so the change stays minimal. I will leave the method bodies alone. This has to happen in every subclass together, including the abstract three-argument form in `AppendDataResponse`. The base `JsonCallback` signature probably needs checking too. The main test is that the project compiles, and that success handlers, such as `showBooks` here, still fire.